The check that tells whether the unsent-photos verification has already run today gives the wrong answer. It says yes when the last check was on an earlier day, or when no check was ever saved. It should say yes only when the saved date is today, so the daily verification actually runs.

Right now the stored date is read from `ultima_verificacao_fotos_nao_enviadas` with the current time as the fallback. Then it is truncated to the start of its day and compared to today's midnight with `<=`. Any earlier day satisfies `<=`, and so does today itself. A missing preference falls back to now, which truncates to today's midnight and also passes. So the result is true in every realistic case. The saved date, which `setDataVerificacaoFotosNaoEnviadasHoje` probably writes, changes the outcome only when it falls after today.

I'll flip the comparison to `>=` so only a saved date on or after today's midnight counts as verified. I'll also make the fallback `0L`, so a device that never saved a date reads as an old date rather than today. Patching only the operator and keeping the "now" default would wrongly treat a first run as already verified. A date later than today, for example after a clock change, still counts as verified, which seems acceptable. Callers probably already read this as "already checked today", but that needs a look.

Tests should cover three cases: no stored value returns false, a timestamp from earlier today returns true, and one from yesterday returns false.